The capacity query manager is hard to read because many local names do not say what they hold. A field called isMobileConfigPath holds the configuration directory. A variable called userHome is not a home directory. acceptContentType holds the HTTP method. start holds a block's date string. The "Next" hour and minute variables hold block end times. is2 and rstring are opaque. Anyone changing the capacity checks has to work out each meaning first. Please give these names that match their contents, with no change in behaviour, output or configuration lookup.

Both public methods, getAvailableCapacityType and isThereCapacity, follow the same flow. Each reads aansluiting.properties from a directory under jboss.server.home.dir, builds a Basic auth string, posts an XML request, reads the reply line by line into a buffer, parses gfb:Block elements, and compares each block's date and times with the requested slot. The logic reads clearly enough. The names are what get in the way.

Several names point the wrong way. isMobileConfigPath is the "/coordConfig/" directory and has nothing to do with mobile, so I'm calling it configDirectory. The local userHome is that directory joined to the server home, so it becomes configDirectoryPath. encodedPassword encodes the "user:password" pair, so encodedCredentials fits better. acceptContentType is only ever "POST" and is passed to setRequestMethod, so it becomes requestMethod. is2 and rstring become responseStream and response. hourBlockNext and minuteBlockNext are parsed from blockEndStr and applied to blockEnd, so they become hourBlockEnd and minuteBlockEnd. start is the worst one. It sits next to startTime and blockStart but holds the text of gfb:Date, and it is compared with timeslot or startDate. I'm renaming it blockDate so nobody takes it for a time.

I'm choosing plain renames over merging the two methods or pulling out helpers for the shared config-loading and HTTP code, even though the duplication suggests it. A rename-only change is easy to review, and it keeps the exact order of side effects: the System.out.println calls, the fallback to the classpath resource in isThereCapacity, and the two different endpoint URLs. Any restructuring can come later on top of readable names. For the same reason I'm leaving the comments, the parsing, the comparisons and the log text as they are. That includes the "Response: " line in getAvailableCapacityType, which only changes which variable it prints.

I need to check that no new name collides with one already in scope. response must not clash with anything else in either method. The existing InputSource is called is, and responseStream stays separate from it. blockDate must not shadow or be confused with the Date variables blockStart and blockEnd. Both methods declare start at method scope and assign it inside the loop, so I have to rename every use in each method, including the debug "Test3" print and the equalsIgnoreCase condition. Missing one would not compile, so the compiler will catch it. configDirectory is a private field, so nothing outside the class can refer to the old name. I should still search the project for isMobileConfigPath in case reflection or string-based configuration uses it. That is unlikely, but it is worth a look.

Nothing else should need to change. The properties file name, the configuration directory value, the request XML and the parsed tag names all stay the same, so deployment setups and the capacity service see no difference.

For tests, the aim is to pin down that behaviour is unchanged, not to find anything new. A useful test would feed each method a canned XML reply and check the returned result for a block that fully covers the requested range, one that only partly overlaps, one with a different date string, and, for getAvailableCapacityType, one with zero capacity. That needs the HTTP call stubbed or the reply injected, which may take a small seam. If adding that seam is too much for this change, then a clean compile plus a manual run against a known response, with the same printed output before and after, is the minimum check.